When the Monte Carlo input table is filtered, so the rows shown are a subset of the variables, several panel actions act on the wrong variable. Toggling the active checkbox, editing a row (including pulling in its group), replacing a variable, and removing selected rows all treat the visible row number as a position in the full variable list. Appending a new variable can also land in the wrong place. Separately, reservoir editors and junction dialogs gain a fresh command-panel listener every time they are opened, activated or re-scanned, so one button press refreshes the warnings many times. Every action should affect the variable the user actually sees, and each editor window should be hooked only once.

The panel keeps two views of the same data. `_variableList` is the full list of input variables. `_inputTableModel` backs `_inputTable`, and its rows can be a filtered subset. Several methods index `_variableList` directly with a table row number. `isActiveCheckboxAction` calls `_variableList.get(row)`. The edit path reads `_variableList.get(editRow)` for the group number, the single-variable case and the null check. `addVariableToListandTable` calls `_variableList.set(i, var)`. The removal code walks `selectedRows` against the list. None of this matters while the table shows everything in order. Once rows are hidden, row i and list index i point at different variables, so the wrong one is toggled, edited or overwritten.

I fix this by resolving the variable through the model first, with `_inputTableModel.getVariableAt(row)`. For the checkbox and the edit dialog I then use that object directly. Group matching still scans the whole `_variableList`, comparing against the edited variable's group number. That is correct, because a group should include members that the filter hides. For replacement I look up the shown variable's position with `indexOf`. If it is not found, I fall back to i so the old behaviour survives in odd states. The model is still updated at row i. For removal I turn each selected row into its full-list index before the existing loop runs, which leaves the loop itself alone. I could have added a row-to-index mapping to the model instead. But `indexOf` on object equality needs nothing from the model beyond `getVariableAt`, so I prefer it.

Appending has the same confusion in reverse. When i is -1 and the table is not a lone placeholder row, both add paths set i to `_inputTable.getRowCount()`. Under a filter that count is smaller than the list, so the `_variableList.size() == i` test in `addVariableToListandTable` fails and the code overwrites an existing variable instead of appending. Using `_variableList.size()` makes append mean append. The placeholder case stays at row 0. Model and list still agree there, because an empty placeholder table is not filtered in any way that matters.

The listener problem is separate. The window listener installed on each editor adds a new `ButtonCmdPanelListener` in `windowOpened` and again in `windowActivated`. Activation fires every time the window gains focus, so listeners pile up. The other handler in that listener loops over `_reservoirEditor` and `_junctionDialog` and hooks every frame again each time it runs. I add a small helper, `markHooked`, that records a window in a list and reports whether it was new. The open and activate paths share one list, `_activationHooked`, so whichever fires first wins. The re-scan loop records into the existing `_editorListener`. I keep these two apart because they are different listener paths, and I don't want one to stop the other.

Some edge cases need care. `indexOf` uses `equals`. If the variable classes override it, two equal-looking variables could resolve to the first match, and whether they do still needs a look. In removal, a row missing from the list would become -1, and the loop afterwards must cope with that. The hooked lists hold window references and never drop closed windows, so they grow slowly. That is acceptable for editor counts, but worth noting.

Tests should build a panel with several variables and apply a filter that hides the first one. Then check that toggling active, editing, replacing and removing each affect the variable shown in the selected row. Check that appending with -1 under a filter grows the list instead of overwriting. Finally, activate one reservoir editor window several times, press a command button, and check that the warning refresh runs once.